Background download jobs, cache refreshes and playlist creation each dispatch their coroutines through a different project-specific scheduler object, and one call site also reads a default dispatcher it never uses. Which thread pool actually runs this I/O-bound work is hard to tell. All of these launches should run on the standard coroutine I/O dispatcher, so threading behaviour is uniform and predictable.

In this scroll side effect, two branches depend on an ordinal. Ordinal 0 launches a DownloadJob with argument 0, and ordinal 1 launches one with argument 1. Both launches go into the view model's CloseableScope with IoScheduler.INSTANCE as the context. Each branch also assigns CoroutineDispatchers.DEFAULT to a local SchedulerDispatcher that nothing reads. The comment says the work runs "on the IO scheduler," but that relies on a custom object instead of the library's I/O pool. Other places use other objects for the same kind of work: TypedCallback uses a CoroutineStart.INSTANCE for CacheTask launches and for runBlocking, and DetailsLambda uses BlockingDispatcher.instance. Unifying on Dispatchers.getIO() makes every site mean the same thing.

I pass Dispatchers.getIO() directly as the launch context. I keep the scope, the null start argument, the DownloadJob construction and the trailing mask of 2 unchanged, so only the dispatcher differs. The unused DEFAULT locals go away, along with the imports for IoScheduler, SchedulerDispatcher and CoroutineDispatchers. I don't swap in Dispatchers.Default, because downloads block on I/O. The other files need the same substitution. Whether the old scheduler classes still have users elsewhere needs a look before anyone deletes them. A test should check that both ordinal branches still launch a DownloadJob with the matching mode, and that the job runs on an I/O dispatcher thread rather than the main thread.